Pressing back right after the game activity starts, before the first frame has put any scene on the stage, crashes instead of closing the app. Back at that moment should simply close the activity, the same way back on the menu does.

Right now MainActivity.onBackPressed takes stage.getScene() and calls getDialog() on it straight away. If back comes after setup but before the first frame, there is no scene yet, so getScene() returns null and the handler throws. The rule as it stands is that an open dialog closes first, and the activity calls finish() only when the scene does not take the back press. I want to keep that rule and treat a missing scene the same as a scene that declines back. So I guard the dialog branch with a null check and let a null scene fall through to finish(). I could return early without doing anything, but then back would be swallowed and the user would get no response, which is worse than closing the app.

For the test, I extend startsOnMenuAndBackThereCloses. It builds a MainActivity with Robolectric.buildActivity(...).setup(), presses back before any frame runs, and asserts isFinishing(). The existing menu path in that test stays the same.